On the Available sites screen, if I switch to the A–Z list before the refuges finish loading, the loaded refuges are not shown as the A–Z list. They come back in grid order, as if the grid were showing. The list should stay the list, sorted alphabetically with its letter headers. On the map, my location indicator and the compass disappear once the refuge markers are placed. A new compass also seems to be built every time the map is set up, and nothing stops location or compass tracking when the screen goes away. Both overlays should stay visible, and tracking should stop when the screen is destroyed.

When the refuge results arrive, the callback stores them in mAvailableSitesList and then checks only isMapShown. If the map is not showing, it always sorts with mGridViewComparator and fills the grid. A user who tapped the alphabet icon while loading therefore gets grid data. I'll add an isListShown branch that sorts with mListViewComparator and calls setListData, and leave the grid as the fallback. A test should open Available sites and choose A–Z before the downloads finish. It should wait until every download service has stopped itself, then check that the recycler holds the alphabetical names with their letter headers.

On the map, setUpMapView clears the overlays and builds a CompassOverlay as a local variable on every call. setMarkersOnMap then clears the overlays again and, as the comment in setUpMapView says, re-adds only the markers and the first-fix marker. That second clear drops the location and compass overlays for good. I could stop clearing in setMarkersOnMap, but then old markers would pile up. Instead I'll keep the compass in a field, create it only once, and have setMarkersOnMap add mLocationOverlay and the compass back right after it clears. I'll update the comment to match. The compass add needs a null check because setMarkersOnMap might run before setUpMapView has ever created it. mLocationOverlay is added without a check, so I still need to confirm it always exists by then.

Since both overlays now live as long as the fragment, onDestroy should call disableCompass and disableMyLocation next to unregistering the icons receiver, with null checks in case the map was never set up. Otherwise the orientation and location providers probably keep running after the fragment is gone.